On the Merge PDF screen, cancelling a merge breaks the screen: starting another merge afterwards does not go through properly. A merge that fails to write its output, for example when the chosen name points into a folder that does not exist, is not reported as a failure. After a cancel or a write failure, the user should be able to merge again. A failed write should show "Error When Creating", keep the picked files in the list and leave the screen open.

The cancel handler in MergePdfActivity calls disposable.dispose(). A disposed composite disposes anything added to it later, so the next merge's subscription is probably dropped as soon as it is added. Inside the callable, the cancel branch resets isCanceled, deletes the partial file and only breaks out of the loop. The code then falls through to return "Successful". The out-of-memory and IOException catches also fall through to that return. The subscriber checks s == null, but the callable never returns null, so the error branch never runs. I'll switch to disposable.clear(). It drops the pending result but leaves the container usable, and it is simpler than building a new composite for every merge. Null is not a valid result from the callable, so I'll return an empty string from the cancel path and from both catches, and have the subscriber test isEmpty().

One edge case is a cancel pressed after the loop, while the merged file is being written. For that I'll check isCanceled again after the write, delete the file and return empty. In the test, the first merge is cancelled. The next merge is named "Jan/Feb", which presumably makes the write fail. The test waits for the progress dialog to close, then expects the "Error When Creating" toast, two items still in the list and the activity not finishing. A third merge named "second" must then finish and start GeneratePdfActivity.